ActionLambda can't be built when the value it should capture is null, because both constructors demand a non-null captured value. Some actions legitimately close over nothing or over a nullable value. Constructing the lambda with a null capture should work through either constructor.

ActionLambda is a shared Function2 whose kind selects a body that runs on captured. Right now the primary constructor types captured as non-null Any, and the secondary constructor with the (captured, extra, kind) order does the same before delegating. Kotlin therefore rejects a null at compile time, and probably adds a runtime null check on the parameter when called from elsewhere. That blocks callers that want to capture a nullable value.

I'll widen captured to Any? in both the primary constructor and the secondary one. Both have to change, or the delegation will fail to type-check or stay too strict. The invoke branches already cast captured to what each kind expects, so a nullable property needs no new handling there. A kind that casts to a non-null type will still throw on null, which I think is acceptable, but I should check the branches. A test should build the lambda with null through both constructors and invoke a kind that tolerates a null capture.